The notification-hidden check in the tracking control test assumes the app's notification channel already exists, without ever confirming it. If the channel is missing, the "[false]" result is misleading. The test should first confirm the channel was created, so that the hidden/visible result means something.

Right now the test checks the settings intent extras, including the channel id from NotificationHelper.channelId(app). It then calls "isNotificationHidden" and expects "[false]". Only after that does it get the NotificationManager, recreate the channel with IMPORTANCE_NONE, and expect "[true]". The first assertion never shows that the channel exists. So "[false]" might come from a missing channel rather than a visible one, and a failure there would not point to the real cause.

I want to get the NotificationManager before the first call and assert that getNotificationChannel for that id is not null. The "[false]" assertion then moves after it. A separate not-null check gives a clear failure if the channel was never created. Inferring existence from the hidden result would blur two different failures together. Nothing else in the test needs to change. The test should pin down three things: the channel exists, it is reported visible at first, and it is reported hidden after being set to IMPORTANCE_NONE.